The dependency-wiring classes refer to the same things by several different names. The object holding the application context is `appModule` in one class, `appContextHolder` in another and `contextModule` in a third. The helpers that cache provider values also go by names that don't match the rest of the wiring code. This makes the component hard to follow and easy to get wrong when reading across files.

I want one consistent name for the context holder and consistently named caching helpers everywhere. Behaviour must not change: construction order and the distinction between the once-only and single-check cached providers must stay exactly as they are.

Today the AppComponent constructor wraps three factories (ids 3, 2 and 103) in Providers.doubleChecked and one (id 118) in SingleCheckProviders.singleChecked. Every other factory is a plain ComponentFactory2. The builder methods reach into the ServiceContainer for the application context through container.appModule.context: newMessageRepository, newNotificationBuilder, the method building CallRegistry, newUploadManager and newAttachmentHelper all do this. ServiceContainer stores its ContextModule in a field called appModule. ServiceFactory reads the same thing as appContextHolder, and AppWorkerFactory reads it as contextModule. So one object has three spellings depending on which file you open. Nearby names add to the confusion, such as provider20 in the container and IndexedProvider in ServiceFactory.

The goal is consistency. The field in ServiceContainer becomes contextHolder, and every reader follows. In this file that means each builder method reads container.contextHolder.context. The caching wrappers move to the scoped and single helper names used across the rest of the wiring, so that the scoped providers here read the same way as elsewhere. I am renaming rather than adding an alias field or forwarding methods. Aliases would leave two names alive for the same object, and that is exactly the problem being fixed.

The main risk is semantic drift hidden inside a rename. The comments in the constructor are explicit that single-checked and double-checked caching are not interchangeable. So I need to confirm that the scoped helper has the build-once, same-instance-afterwards behaviour that doubleChecked had. I also need to confirm that the single helper keeps single-check semantics, so that id 118 stays different from 2, 3 and 103. If either helper behaves differently, the change is not a pure rename. The existing comment still says "doubleChecked providers build their value once…". Once the calls no longer use that name, the comment should probably be reworded so it doesn't point at a helper that isn't called here.

Ordering must not move. The comments warn that factory 3 is created before factory 2 and 103 before 102, possibly because of dependencies between them. I am only changing the wrapper call on each line, so the sequence stays the same. The builder methods likewise keep their argument order and their per-call creation of loggers, network clients, databases and schedulers. newUploadManager keeps databaseHolder and newAttachmentHelper keeps secondDatabaseHolder.

Other files have to move in the same step, or the build breaks. This includes ServiceContainer's field and its internal uses in createFactory, createNetworkClient, createRequestBuilder and createAccountRepository. It also includes ServiceFactory's appContextHolder reads and AppWorkerFactory's contextModule and owner references. The constructor parameter in ServiceContainer can keep its name; only the field changes. I should search the whole project for appModule, appContextHolder and contextModule, and for the old Providers and SingleCheckProviders call sites, so no reader is left behind.

A test should pin down behaviour, not names. Getting lazyFactory2, 3 and 103 twice should return the same instance, and the same goes for 118 under its own caching. Each builder method should hand its product the same Context instance that was passed into ServiceContainer's constructor. Constructing AppComponent should still succeed without ordering failures. That shows factories 3 and 103 remain available before the factories that may read them.